The pie chart updater callbacks cast their input to an unclear data-set type and call an opaque refresh method, `YwysQ()`, on the chart. They should use the charting library's own pie data-set type and its documented data-change notification, so the code reads clearly and matches the library API.

Right now `PieChartUpdater2.invoke` casts its argument to `YL4.DktGbu_2`. If that is non-null, it sets a new `PieData` built from it on the fragment's `pieChart`, sets the center text from the model's `buildHighlightedCountText()`, calls `pieChart.YwysQ()`, and then `invalidate()`. The class already wraps the value in MPAndroidChart's `PieData`, so the input is really a `PieDataSet`, and the opaque call is presumably the chart's notify-data-changed step. I'll cast to `PieDataSet`, import it, and call `notifyDataSetChanged()` before `invalidate()`. I'll also give `Function1` explicit `Object, Object` type arguments, which the sibling updaters also lack.

The null check stays, so a null input still skips the update. The sibling updaters and binders need the same treatment. Some of them still build `chartdata.ChartPieData`; I need to check whether that type accepts a `PieDataSet`. A test should push a `PieDataSet` through `invoke` and check that the chart holds it and has its center text set.